Several views and ad loaders convert between dp and px through a utility class called lLl1IL1i11, whose methods lILl11L and lILLli give no hint of what they do. Readers cannot tell the direction of each conversion, so layout code such as the bottom margin in SurfaceView1 is hard to review. All these conversions should go through clearly named dp/px helpers, with unchanged behaviour.

SurfaceView1 sets a static bottomMargin with lLl1IL1i11.lILl11L(25). Later it picks 10, 30 or 55 depending on DeviceChecker.useSmallBottomMargin and useMediumBottomMargin. The call sites in other classes suggest that lILl11L turns dp into px, since it sizes text paints and cell bounds, and that lILLli turns px into dp, since it feeds setExpressViewAcceptedSize from screen pixel sizes. Nothing in the name says so, which is the whole problem. I plan to point every call site at SizeUtils.dp2px and SizeUtils.px2dp from the same utilcode package. I am not adding a new wrapper of my own. SizeUtils is the conventional home for these conversions, so no extra indirection is needed.

The risk is a silent change in behaviour. I still need to check that SizeUtils.dp2px and px2dp round the same way as the old methods. I also need to confirm that the float overloads used in CaiMiView and RedPocketWindow1 exist with matching return types. In CaiMiView the result goes straight into a float textSize, so the return type matters there. The ordering of the DeviceChecker branches in SurfaceView1 stays as it is. Once the callers in this file and the other files are switched, I should search the rest of the project for leftover lLl1IL1i11 uses before dropping the import. A test should check that bottomMargin comes out as dp2px of 10, 30 or 55 for each device class, and that the default is dp2px(25).